The setters on AlertDialogBuilder use inconsistent, misleading parameter names: setMessage takes pMessage, setCompact takes isCompat (a misspelling of "compact"), and setTitle takes a bare str. Rename them to match the fields they set, so the API and its Javadoc read clearly, without changing behavior.

Each setter copies its argument into a field and returns this. The argument names don't match those fields. pMessage uses a prefix convention seen nowhere else in these setters. isCompat is both misspelled and phrased as a question, while the field is compact. str says nothing about being a title. Because the @param tags echo these names, the Javadoc is just as unhelpful, and IDE hints show the odd names to callers.

I'll name each parameter after its field (message, compact, title) and keep the explicit this. prefix, so the field is still assigned rather than shadowed. Renaming the fields or dropping this. would risk exactly that self-assignment mistake. I'll update the @param tags in the same edit. The comment noting that compact applies only when create() runs stays as it is. Parameter names aren't part of the binary signature, so callers don't need changes. There's no behavior to test beyond the existing setter-then-create flow.